Composable lambdas such as SwipeableItemLambda cast the incoming composer to the concrete runtime class ComposerImpl before calling changed, skipping, skipToGroupEnd and the group methods. This ties the code to an internal implementation class and fails whenever a different Composer is passed in. These lambdas should only depend on the public Composer interface, while skipping and recomposition behave exactly as they do today.

In SwipeableItemLambda the dirty flags are computed by calling changed(modifier) on the composer cast to ComposerImpl. The skip check then tests whether dirty masked with 0x2d1 equals 144 and whether skipping is set. If both hold, it calls skipToGroupEnd. Otherwise it binds impl and opens the replaceable group 693286680 before building the row measure policy. All of these members are also on the Composer interface, so the cast to ComposerImpl adds nothing except a dependency on internals and a possible ClassCastException. I'll cast to androidx.compose.runtime.Composer at each site instead. That keeps the code close to its current form and avoids restructuring, and the flag logic stays the same: 32 versus 16 in bits 0x70, and the 144 comparison.

The same cast appears in many other lambdas, including LegalPopupContinueButton, PaddedColumnContent, ContentLambda, ItemHeaderLambda and PlanPreviewCardLambda. Those need the same edit and any ComposerImpl imports that go unused should be dropped. Other callers probably need a look too. A test should check that a dirty value carrying 32 still recomposes, that exactly 144 with skipping true calls skipToGroupEnd, and that a non-ComposerImpl Composer no longer throws.